The transfer news mapper no longer lines up with the shared list UI models. Their constructor parameter names have been aligned across the common UI module, and other mappers, such as meetings history and match statistics, already use the new names. This mapper still passes the old ones for the spacer and the feature title, so it no longer builds. It should build again, and the transfer news list should keep exactly the same rows, ids, spacing and rounding as before.

The mapper builds a list that starts with a 16-unit `VerticalSpaceUIModel` and a top-rounded `FeatureTitleUIModel`, then the loaded news items. After them comes a footer chosen by a `when`. The footer is a retry row when `newsError` is set, or a `BottomLoadingIndicator` when `newsLoading` or `hasMoreNews` is set. Each footer ends with an 8-unit spacer, and no footer is added when none of the three holds. The calls use named arguments `height` and `backgroundMainType`. The shared models probably now take `sizeDp` for the spacer, matching `MatchFactoidsMapper` and `MeetingsHistoryUIMapper`, and `mainType` for the feature title. Because the arguments are named, the mismatch fails at compile time rather than filling the wrong slot, so the fix is only a rename at each call site.

I keep this to the rename. I change no values, ids or branch order. The `when` keeps testing `newsError` first, so an error still wins over a load in progress. The `ArrayList` capacity stays a hint sized to the news items. I could reorder arguments or make them positional, but named arguments are what let the compiler catch the rename. Other call sites of `FeatureTitleUIModel` and `VerticalSpaceUIModel` still need a check for the old names. A mapper test should check, for each state (error, loading, more news, and none of these), the exact item order and ids, the spacer sizes of 16 and 8, and the `TOP_ROUNDED` type on the title.